The constructor of MultiAdController, and the constructors of several sibling ad controllers and loaders, take a RequestConfig parameter under misleading names such as getTimer or adData. These names hide what the argument is and make the code harder to read. Each parameter should carry a name that describes a request configuration, with no change in behaviour.

In MultiAdController, the constructor takes a RequestConfig named getTimer. It passes it to the BaseVideoAd super constructor and reads getName() from it twice: once for PositionHelper.buildPositions and once for the AdLoader3 it builds. Nothing about the object is timer-related, so the name misleads anyone reading the call sites. The same pattern appears in AdRequestController and ActivityAdController, which also use getTimer. MultiAdLoader uses adData. I'm settling on config everywhere, because it matches the type and is short.

This is a pure rename of a local parameter, so callers are unaffected. Java constructor parameter names are not part of the call signature. The body keeps the same structure and order of calls. I need to replace every use inside each constructor, including the super call. One concern is a field or local also named config that would then be shadowed. That still needs a look in each class, though this.context is already qualified here. No new test is needed. The existing construction paths should compile and behave exactly as before.